Empty API proxies crash when a stubbed method returns a numeric type other than int, such as long, double, float or short, or their wrappers, because the default zero comes back with the wrong boxed type. Every numeric and char return type should get a correctly typed zero.

Today the invocation handler in EmptyModuleFactory answers every non-boolean primitive with a bare `0`, which autoboxes to an Integer. The wrapper branch does the same for the numeric wrappers it checks, including Long and Short. The proxy machinery then has to unbox or cast that Integer to the method's declared type. For a method declared to return long or Long, an Integer fails with a ClassCastException, and the same goes for short, double and the other types. Only int and Integer actually work. So an "empty" module blows up instead of quietly returning zero.

I'll add one small static helper that maps both the primitive and the wrapper form of each type to a matching boxed zero. Long gets 0L, double 0d, float 0f, char (char) 0, byte (byte) 0 and short (short) 0. Anything else falls back to int 0, which keeps int and Integer as they are. Both branches then call this helper, so the mapping lives in one place and is not duplicated as casts. Boolean stays on its own false path. Tests should call proxy methods returning long, Long, double, float, char, byte and short and assert each returns zero of that exact type without throwing. I should also check whether the wrapper branch's condition covers Character at all.